The FAQ list item binding does not expose its number, question, answer and container views under the names the plan FAQ adapter uses. The adapter cannot reach those views, so FAQ rows cannot be filled in. The binding should offer them under the names the adapter expects.

ItemFaqBinding takes its views in its constructor and keeps them as fields named after the layout ids: tvNum, tvQuestion, tvAnswer, llMain, plus imgArrow and the root. PlanFaqAdapter reads the views as numberText, questionText, answerText and container. Those names are not on the binding, so the adapter cannot use it as written. I could rename the adapter's references, but the adapter and other files that change alongside it are written against the descriptive names. Renaming the id-based fields would likely break any other code that uses tvNum and the rest, so I keep those fields.

Instead I add four final fields and assign them in the existing constructor to the same view objects: tvNum, tvQuestion, tvAnswer and llMain. Each pair of names then points to one view, so nothing can drift out of sync. A short comment will say what the aliases are for. A test should check that numberText is the same object as tvNum, questionText as tvQuestion, answerText as tvAnswer, and container as llMain.